If the user pauses a video and then leaves the app and comes back, playback starts again by itself. Returning to the player should leave the video as it was. A paused video should stay paused, with the play button showing play, and a playing video should carry on.

Right now onPause pauses the player if there is one, and onResume calls player.start() unconditionally. The activity does not remember whether the user had paused, so every return to the foreground restarts playback. I'll record player.isPlaying() in a field just before pausing in onPause. In onResume I start the player only if it was playing then. The field defaults to true, which keeps the current behaviour if onResume runs without an earlier onPause. Seeking state is tracked separately and I'm leaving it alone.

Whichever way it goes, the play/pause icon has to match the real state, so onResume also calls updatePlayIcon(). The videos tab test should cover this. It clicks pause, cycles the screen through pause and resume, and then checks that the icon shows play and that the current time stays at 00:01 after time passes. The existing forward-jump assertions that follow should still hold.